Three methods in the DarshuNew activity have names that say nothing about what they do, which makes the deity-selection flow hard to follow. newIntl actually sets up the spinner and call listeners, Animat starts the flower-drop animation, and textmove slides the curtain away when a deity is picked. Each should be renamed so that its name matches its behaviour and someone reading onCreate or the spinner handler can tell what happens without opening every method. Behaviour must not change.

In onCreate, the activity sets the spinner adapter and then calls newIntl() and Animat(). newIntl registers callStateListener and the spinner's OnItemSelectedListener. Animat finds the DropAnimationView and feeds it drawables. In every deity case of the switch (1 to 4), textmove() runs first, and it loads the slideleft animation, which the comment describes as the curtain sliding away. The names come from early placeholders or misspellings ("Intl", "Animat"), and textmove suggests text moving when the thing that moves is the curtain. I'm renaming them to initControls, dropFlowers and openCurtain.

This is purely a rename. I'm not splitting or restructuring the methods. The existing comments above each method already describe what the new names say, so the comments stay as they are. All three methods are public, so before renaming I need to check whether anything outside this activity calls them, for example a layout onClick attribute or another class. If something does, it has to be updated too. I don't expect any such caller, but I have to search to be sure. The call sites in onCreate and in each switch case all change together, and nothing else in the flow moves. Case 1 still stops the player before music(), and the other cases still call changer() before music().

The companion rename in SingleMantraActivity (imageDrwa to imageRes) follows the same cleanup spirit and touches only a parameter, so it needs no coordination here. There is no behaviour to test beyond the project compiling. A quick manual check is enough: open the activity, confirm the flowers still drop, then pick each deity and confirm the curtain slides and the audio still starts.